The calnenex display tag writes field names, download links and the missing-field message straight into the page. A field name containing characters such as <, > or & therefore breaks the markup instead of appearing as text. Separately, a numeric field with a display pattern but no value fails to render. Names should show literally, and an empty patterned number should display plainly.

In the missing-field branch, the tag concatenates the requested `fqfield` into an alert div. In the binary view, `name` and the download `url` go into the output unchanged, and the url is built from `contextPath`, the calnenex id, `extName` and `fieldName`. A name like "c&v" or "<b>" is read by the browser as markup. I'll pass these through `StringEscapeUtils.escapeHtml4` at the point where they are written. I prefer that to rejecting odd field names, because the names are data and the page should show them as they are. Escaping the whole url is needed because it ends up inside an href attribute and carries the field name. The string view probably escapes already, since the existing test expects "x < y" handled, so I only need to cover these remaining spots.

In `viewNumeric`, when `field.hasPattern()` is true, the code builds a `DecimalFormat` and formats `value` even when `getFieldAsBigDecimal` returned null. That call is what blows up. I'll require `value != null` before taking the pattern branch, so a null value falls through to the unpatterned output. Tests should cover an escaped binary name and href ("Ext.c&amp;v"), an escaped missing-field message for "Ext.<b>", and a null patterned numeric rendering as "price : null".